When an article fails to load (the details request answers with a non-200 code such as 500), the article detail screen crashes instead of staying open. Tapping share or the shop link afterwards also crashes. A failed article should leave the screen usable, and those two buttons should simply do nothing.

In `ShopContentDetailsActivity`, the `GET_DETAILS` branch only refreshes fields, lists and the dialog when the code is 200. After `initControl()`, though, it always fills the ad block from `getNewsResponse.getData().getDetail()`. An error reply probably carries no data, so the screen dies there. The `tv_shop_goto` and `china_title_right_share` click handlers dereference the same chain with no check. They can also be tapped before any response arrives, when `getNewsResponse` is still null. I wrap the ad block in the same code-200 condition and leave `initControl()` running for any non-null response, as the existing comment describes. I put the guards in the two click cases themselves, checking for a null response or null data, rather than disabling the views, because that also covers taps before loading finishes.

The test in `ShopScreensTest` stubs `getShopContentDetails` with code 500 and starts the activity with an article id. It clicks share and then the shop link, and asserts with `assertNull` that `next(screen)` started nothing. Getting through without an exception pins down that the screen stays open.